When the popup closes, the audio focus it takes on opening is never really given back. Other apps, such as a music player, stay paused or ducked after the popup is gone. Closing the popup should release the focus it requested so other audio can resume. The close-path test should check this.

AudioFocusHelper.requestFocus passes a fresh anonymous OnAudioFocusChangeListener to requestAudioFocus. abandonFocus passes `this`. AudioManager matches an abandon call to a request by listener, so the abandon never matches the original request and the focus stays held. The fix is to request with `this`, since the helper already implements OnAudioFocusChangeListener. Then the request and the abandon use the same object. I could instead keep the anonymous listener in a field and abandon with it. But that adds state, and the helper's own empty callback already does the same job. Focus-change handling stays a no-op for now. I won't widen the scope.

The PopupServiceTest close test already checks that the views, the notification and the service are gone. I'll extend it using Robolectric's ShadowAudioManager. The listener of getLastAudioFocusRequest() must equal getLastAbandonedAudioFocusListener(). That pins down that the focus taken on open is abandoned with the same listener on close. The test should fail against the current helper.